The call tests drive a raw WebRTC peer in two different ways. The call-flow tests have their own helper that runs an SDP step and fails the test on any create or set error. The call-screen tests build a reflective observer by hand that only records the created offer and silently ignores every failure, so a broken offer or local description passes unnoticed. Both test classes should run SDP steps through one shared helper on the test peer that fails loudly. Adding the app's ICE candidate should also stop asserting on the call's return value.

Today `CallFlowTest` keeps a private static `sdp(Consumer<SdpObserver>)` helper. It captures the description from `onCreateSuccess` and throws `AssertionError` from `onCreateFailure` and `onSetFailure`. `CallScreenTest.dadCalls` builds its own `SdpObserver` through `Proxy.newProxyInstance`, which stores the offer on `onCreateSuccess` and returns null for everything else. That observer is reused for `setLocalDescription`, so a failed create or set there is simply dropped. Both tests already use `Peer` from the `testing` package to get the raw connection and exchange frames, so `Peer` is the natural shared home. I'll move the helper there as a public static method with the same behaviour. `CallFlowTest` can then import it statically, and `CallScreenTest` can call `Peer.sdp` once for `createOffer` and once for `setLocalDescription`. Each test drops the imports it no longer uses.

Like the old private version, the helper relies on the observer firing synchronously inside `step.accept`. If a callback ever arrives later, `made[0]` comes back null, and an `AssertionError` thrown from a callback might not reach the test thread. I'll keep that behaviour as it is rather than add waiting, since the flow tests already depend on it.

In `addCandidate`, the code now throws "candidate refused" whenever `pc.addIceCandidate` returns false. I'll call it without checking the result. My guess is that the boolean is not a dependable signal in this test setup. That needs a look at how the bundled WebRTC answers, so a real problem with a candidate isn't hidden. I'll also shorten the `connection` doc comment.

As for tests, the existing call-screen and call-flow tests should still reach `INCOMING` and their later phases unchanged. A failing SDP step should now fail `dadCalls` instead of going unnoticed.